Images stored in Alibaba OSS do not load through Glide yet. The OSS fetcher that Glide uses requests a token, then reads the object, but nothing receives the answer of that read. The object's stream never reaches Glide's data callback, and a failed read never reports the failure. The wanted outcome: a successful read hands the object's stream to Glide, unless the fetch was cancelled in the meantime. A failed read ends the image load as failed, with the OSS client or service error as the cause.

CallbackRouter is a shared callback class. It dispatches by `kind` and already implements several SDK listener interfaces: ScanListener, ResultCallback, IGetDeviceParamsCallback, INVRAddCallback and DialogUtils.OnClickListener. Kind 10 is meant to be the OSS GetObject answer for AliOssDataFetcher. Its `target` is the ApiCallback of the fetcher's token request (kind 8). That ApiCallback holds the fetcher in `host` and Glide's DataCallback in `extra`. The router has no OSSCompletedCallback<GetObjectRequest, GetObjectResult> side, so the read has nowhere to report.

I want this router to implement that interface rather than add another small class. This follows the existing pattern, where one router carries many callback shapes. The class already has a no-argument `onSuccess()` from ResultCallback. The new two-argument `onSuccess` and the three-argument `onFailure` overload it by arity, so they should not clash, though I still need to check that no other interface here declares `onFailure` with the same signature.

On success I check the fetcher's `cancelled` flag first. Glide may have cancelled the load while the request was in flight, and then the stream must not be delivered. Otherwise I pass `result.objectContent` to `onDataReady`. On failure I report the client exception, else the service exception, else a generic Exception, because `onLoadFailed` needs a non-null cause. The failure path does not check `cancelled`, which is acceptable for Glide. A test should cover three cases: a successful read delivers the stream, a read after cancellation delivers nothing, and each exception combination reaches `onLoadFailed`. The fetcher's token step probably needs to build this router with kind 10 and its ApiCallback, and that still needs a look.